The bus providers in nl.talririx.models.bus, MainDrawerBusProvider among them, are written against helper types with unclear names: c.c_2, c.d_2, c.e.a.a_2, c.e.b.m, c.g.f_2 and c.e.b.y. Nobody can tell from these names what the lazy holder, the factory or the property metadata are, so the providers are hard to read and maintain. They should use the ordinary Kotlin standard-library lazy, function and reflection types. Behaviour must stay the same: one shared main drawer bus, created on first use.

MainDrawerBusProvider keeps a static mainDrawerBusLazy built by c.d_2.a from MainDrawerBusFactory.INSTANCE. That factory extends c.e.b.m and implements c.e.a.a_2. getMainDrawerBus2 casts the result of lazy.a() to EventBus<Boolean>. A delegatedProperties array holds one c.g.f_2 entry for "MainDrawerBus", built through y.a and c.e.b.q. The shapes match the standard pieces: a lazy holder and its factory function, a lambda base class, and a property reference with its package owner. Only the names hide that.

I am swapping each helper for its standard equivalent. kotlin.LazyKt.lazy builds a kotlin.Lazy from a Function0. The factory extends kotlin.jvm.internal.Lambda and implements Function0. The getter calls getValue(). Each property entry becomes Reflection.property0 over a PropertyReference0Impl, whose owner comes from Reflection.getOrCreateKotlinPackage. I could wrap the old helpers or add a local lazy utility, but that would keep a second vocabulary for something the standard library already provides. So I replace them directly. I keep the module name "app_prodTouringRelease", the property name and the descriptor string exactly as they are, and I leave the factory bodies alone.

The same replacement has to reach the sibling providers in this package: ColruytPdaBusProvider, InformationAlertVisibilityBusProvider, AppLaunchBusProvider and RouteSuggestionBusProvider, which has two lazies and two property entries. Anything else still importing c.e.b.y probably needs the same treatment. A test should check three things. getMainDrawerBus2 returns the same non-null EventBus instance on repeated calls, and the factory runs only once. The delegatedProperties entry still reports the name "MainDrawerBus".